The project detail fragment casts each row taken from the body and topic lists to a map of the type the lists already hold. These casts add noise and likely redundant-cast warnings. I want them gone with no change in behaviour, as part of a wider tidy-up.

In `ProjectDetailFragment`, the loop over `bodyList` and the loop over `topicList` both cast the result of `get(i)` to `HashMap<String,Object>`. The lists are probably already declared with that element type, so the cast does nothing at runtime. It only clutters the code and likely draws a redundant-cast warning. Other files in this cleanup get the same treatment, such as `projectList.get(index)` in the detail activity. I'll keep the edits here to those two assignments so the template-code dispatch and the alternating row colours stay exactly as they are.

The edge case to check is the declared type. If either list were raw or declared with a wider element type, dropping the cast would break the build rather than change behaviour. So I need to confirm the declarations before relying on this. A test adds little beyond checking that the build succeeds and the detail screen still renders body rows and topic rows.